The insurance payment job, like several sibling jobs, is written against short, unclear names: `c.a.a.a.q`, `i.x`, `i.a0`, `i.b0`, `i.v`, calls such as `builder.b(...)`, `client.a(...).i().a().j()` and `EventBus.c().l(...)`, and lifecycle overrides named `onStart`, `onFailure`, `execute` and `createRetryPolicy`. Nobody can tell what it does or maintain it, and it does not line up with how the other jobs are being brought onto the readable HTTP client, job queue and EventBus APIs. The job should read in those libraries' own terms and behave exactly as it does today.

Today `InsurancePayRequest` extends `BaseJob` and overrides `onStart`, `onFailure(int, Throwable)`, `execute()` and `createRetryPolicy(Throwable, int, int)`, which returns a `q`. Its body returns early unless `requestId` equals `requestCounter.get()`. It then builds a client through `x.b_2` with three 60-second timeouts and reads the device id and access token from shared preferences. It sends a JSON body with an authorization header, reads the response as a string, and posts a `DetailedItem` through `EventBus.c().l(...)` on every path. A `SocketTimeoutException` posts `"mcash_account_validation_timeout"`, and any other exception posts `PaymasterConstants.ERROR`.

None of this can be read. The one-letter types and methods hide which timeout is which, which HTTP verb the request uses, and what `.i().a().j()` does to the response. The sibling jobs (`MotorInsuranceTask`, `BulkCreditPayTask`, `EzcashInvoiceRequest`) are moving their lifecycle methods to `onAdded`, `onCancel`, `onRun` and `shouldReRunOnThrowable`, to `okhttp3` types, and to `EventBus.getDefault().post`. So `BaseJob` is probably being aligned with the job queue's `Job` contract at the same time. If so, this class's current overrides would no longer match anything, and it has to move with the others.

I do this as a straight one-to-one translation, not a rewrite. I could pull the client setup into a shared helper, since every job repeats it, but that would widen the change and make each translation harder to check against the old behaviour. I map the imports to `okhttp3.Request`, `RequestBody`, `MediaType` and `OkHttpClient`, and `q` to `com.birbit.android.jobqueue.RetryConstraint`. I map the three builder calls to `connectTimeout`, `readTimeout` and `writeTimeout`, following the same letter order the sibling jobs use. The rest map the same way: `v.d` to `MediaType.parse`, `b0.d` to `RequestBody.create(JSON, ...)`, the request builder to `header`, `put`, `url` and `build`, and the call chain to `newCall(...).execute().body().string()`. For the verb, `BulkCreditPayTask` turns its `g(body)` into `post`, and `MotorInsuranceTask` turns `h(body)` into `put`, so this job's `h(body)` becomes `put`. The HTTP method therefore stays what it was.

The lifecycle overrides become `onAdded`, `onCancel`, `onRun` and `shouldReRunOnThrowable`, with the same empty bodies. The retry hook still returns null. I leave the retry and cancel semantics alone, because picking a real `RetryConstraint` would be a behaviour change. The constructor's doc comment names `execute()`, so I update it to `onRun()` or it would point at a method that no longer exists. Every `EventBus.c().l(...)` becomes `EventBus.getDefault().post(...)`.

There are some edge cases to keep as they are. `body()` could in principle be null, and today that would throw inside the try and post `ERROR`; the translated chain behaves the same. The `amount + ""` formatting ("1500" goes on as "1500.0") is existing behaviour that I don't touch here. The stale-request early return stays exactly where it is. Outside this class, `BaseJob` and any remaining jobs still on the old names need a look so the whole set compiles together.

A test should pin down the following. Only the most recently constructed request sends anything, and older instances post no event. The request is a PUT to `registrationUrl` with the stored access token in the authorization header and a JSON content type. A socket timeout posts a `DetailedItem` with status `"mcash_account_validation_timeout"`. A null or unparseable response posts `PaymasterConstants.ERROR`. A mock server with a slow response can also confirm that the 60-second timeouts are still in place.